The SharedPreferences key for the logged-in user's name is named inconsistently across activities. Some call the constant `username`, others `loggedInUsername`, though every one holds the same "usernameKey" string. In several classes `username` also reads like a value rather than a key, and it sits alongside local or field variables of the same name. We want one clear, uniform name for this key everywhere, without changing the stored preference data.

Right now the login activity defines `username = "usernameKey"` and passes it to `editor.putString` when it saves the session after a successful login. It does this in two near-identical branches, each followed by the profile-pic handling. The other activities copy the same constant under either `username` or `loggedInUsername` and read the session with `getString`. The string value is the same in every case, so behaviour is fine. The trouble is the naming. In BeautyProductSearchResultsActivity, `username` is already a String field and is also declared as a local in `subscribeToProduct`. A constant with that name there would be confusing and would shadow, which is probably why that class uses `loggedInUsername`.

I'll rename the constant to `usernameKey` in every activity that declares it and update each `putString`/`getString` call. That keeps every class's copy consistent. Centralizing it into one shared constants class would be cleaner, but it is a bigger structural move. A plain rename keeps each class self-contained, like the existing PREFERENCES and PROFILE_PIC copies. The value must stay "usernameKey", or existing logged-in sessions would lose their stored name. Other activities that reference the old names still need a look so the build compiles. A test should confirm that a login write and a later read in HomeActivity resolve to the same stored username.